The run-group web page asks the app for the user's location through the JavaScript bridge, and that call can hang forever. If a location fix never arrives, because permission is denied, the locator reports an error, or the fix is just slow, the bridge thread spins and the page never gets an answer. Failed location results are also stored as if they were real coordinates. The location client is never shut down when the screen goes away, and it is not restarted after the user grants location permission. The bridge call should wait a bounded time, ignore failed results, and clean up the client properly.

Right now the bridge method that builds the location JSON computes a "wait" flag from whether latitude or longitude is empty, then loops re-checking it with nothing in between. That is a pure busy-spin on whatever thread the WebView uses for the JavaScript interface call. Nothing guarantees the fields ever become non-empty, so the loop can burn CPU indefinitely. Also, latitude and longitude are plain fields written from the AMap callback and read on another thread, so the spinning thread may not even see the update.

On the writer side, onLocationChanged takes whatever AMapLocation it gets and stores its coordinates. It does not check for null or a non-zero error code, so a failed fix produces coordinate strings that are not empty. The waiting loop then takes them as a real answer, and the page receives meaningless coordinates. Separately, initLocation creates the AMapLocationClient as a local variable. The fragment keeps no handle to it, so onDestroy cannot stop or destroy it, and the permission callback cannot start it once the user grants access.

My plan is to make the fields volatile and add a dedicated lock object. The callback then returns early on a null or errored location, writes the fields, and calls notifyAll under the lock. The bridge side waits on that lock in a loop with a deadline. The loop re-checks the emptiness condition after every wakeup, which covers spurious wakeups, and it caps each wait at the remaining time, never less than one millisecond. I take the deadline from the default HTTP timeout of a fresh AMapLocationClientOption instead of inventing a separate constant. That ties the wait to what the locator itself considers a reasonable network wait. A Handler or callback-based reply to JavaScript would be cleaner in principle, but the bridge method returns its JSON synchronously. Changing that contract would mean changing the page too, so a bounded blocking wait is the smallest fix. If the thread is interrupted, I restore the interrupt flag and stop waiting. On timeout the JSON simply carries empty strings, and the page probably needs to handle that. That still needs a look on the web side.

To manage the client's lifecycle I promote it to a field. In onDestroy I stop it, call onDestroy on it, and null it out. In the permission result for REQUEST_CODE_PERMISSION I call startLocation when the client exists and fine location is now granted. Without that, a first-run user who grants permission would still see no fix until they revisit the screen.

Two small related cleanups fit here. WebView content debugging is currently switched on unconditionally, so I'll gate it on the application's FLAG_DEBUGGABLE so it only applies to debuggable builds. And the catch block around starting the user activity swallows everything silently, so at minimum it should print the stack trace.

For tests, I want to pin down a few cases. A bridge call with no location update must return within roughly the timeout with empty coordinates. A call made before a fix must return promptly once onLocationChanged delivers a successful location. An errored or null AMapLocation must leave the fields empty. And destroying the fragment must stop and release the client, so no further callbacks arrive afterward.